The colouring page's picture picker is empty, and its picture lookups are hardwired. The picture catalog adapter reports no items and builds no views. It always names the circle outline and its sound, whatever index is asked for. Looking up any name returns index 0. As a result a child cannot pick a picture to colour, and a saved picture name cannot be mapped back to its place. The catalog should list every colouring picture the app ships. It should show each one's outline in the picker grid and report the right outline and sound for each entry.

Right now the catalog is a stub. getCount returns 0, getItem and getView return null, getImageName and getSoundName hardwire "picture_circle" and "picture_circle_sound", and getIndexOf returns 0 for anything. getStartupNames already builds on getImageName, getSoundName and getDefaultIndex, so once those two read real data, the startup pair follows without any further change. I mean to drive everything from a string array resource, R.array.pictures. Each entry is "outline drawable,sound name or none", read once in the constructor. The image name is the first comma field and the sound is the second. An array resource keeps the list declarative, and it is easy to extend without touching code. The colour palette works differently: ColorAdapter reads a raw text file and loads PNG assets, but pictures are drawables referenced by name, so a resource array fits them better. The array has to exist in the resources, with well-formed two-field entries. That still needs a look.

getIndexOf should scan the outline names and return -1 when none matches, not 0. Otherwise an unknown or stale saved name would silently open the first picture. Callers that pass its result on need checking for that -1 case. getItem can return the outline name. getView recycles convertView when it can, or else builds a square ImageView of 100 dp with FIT_CENTER scaling. It gives the view a white background, because the outlines are dark on a transparent ground and would vanish on a dark dialog. The drawable is resolved through getIdentifier by name in the app package.

A test should check that getCount matches the array's length. It should check that getImageName and getSoundName split an entry correctly, that getIndexOf round-trips every name and gives -1 for an unknown one, and that the picker grid inflates real image views.